The section-header decoration mispositions headers in several layouts. In a grid where some items span more than one column, a row's cells can be wrongly judged to start (or not start) a new section, so rows get an uneven header gap. When the RecyclerView is not at the left edge of its parent, header bands are shifted sideways. With top padding, headers are drawn too low. Headers should line up with their sections in all of these layouts.

In getItemOffsets for grids, the code reads the item's span index (misleadingly named spanSize) and, when it is above 0, computes prePosition as position minus that index. That only finds the row's first item when every item occupies one span; if an earlier cell spans two columns, the subtraction lands in the previous row, compares the wrong header texts, and the row's cells disagree about the header offset. I want every cell to look back to the actual first item of its row, so I step prePosition back while getSpanIndex stays above 0. That matches the comment's intent that a whole row gets the offset or not. Since position 0 should always have span index 0, the loop should stop at or before it, though I should confirm the lookup returns that. Caching span indices could be faster, but the walk is bounded by the row width.

In the drawing code, left and right add parent.getLeft(), which is the RecyclerView's position inside its own parent, not within its canvas; the bounds should be paddingLeft to getWidth() minus paddingRight. Likewise child.getTop() is already in the RecyclerView's coordinates, padding included, so adding paddingTop pushes headers down. Tests should cover a grid with a multi-span item before a section boundary, a RecyclerView offset horizontally, and a nonzero top padding.